The class timeline screen (the activity listing a class's posts and replies) no longer builds. It still calls the old names of the shared helpers: analytics, dialogs, number parsing, chat intents, request options and sending, link opening, config lookup and toasts. It also overrides the old retry hook on its request callback. ReplyPresenter and the chat screen have already been moved to the current names.

This screen needs the same treatment so the app compiles again. Viewing, liking, replying, deleting replies, opening chats and retrying after a failed load must all behave exactly as they do today.

Right now ClassChatListActivity still uses the helper API as it was before the shared libraries were renamed. It logs analytics through the single-letter MobclickAgent methods a (with the class id as a label) and c. It shows the graduated-class notice with DialogUtil.showDialog and converts member ids with ParseUtil.parseLong. Chat intents go through IntentHelper.prepareChat. Requests are configured with setProgressDialog and sent with HttpManager.post. Links open via UrlRouter.openUrl, config comes from ConfigUtil.getValue, and the delete toast uses ToastUtil.showShort. ReplyPresenter and ChattingParentActivity are already being moved to prepareChatIntent, toLong, setShowLoading, request and UrlRouter.open, and ToastUtil.showShort is going away there too. This activity is one of the places left behind, and it is why the build breaks.

The fix is a straight rename at each call site, with the same arguments. The alternative would be compatibility shims in the helpers that keep the old names alive. I'd rather not: the other callers are being moved, and shims would keep two spellings around indefinitely. So the screen switches to the names its siblings use.

The analytics calls need care. MobclickAgent.a took the context, the event id and the class id. MobclickAgent.c took only the context and event id. Both become onEvent. I'll keep the three-argument form for "list_timeline" so the class id still goes out as the label, and keep the two-argument form for "CLK_MESSAGE_REPLY". I also want to confirm that ConfigUtil.getMetaData reads the same keys as getValue, since "class_keywords_tip" and "class_infohost" build the keyword-tip URL. Likewise I need to check that ParseUtil.toLong handles an empty or malformed memberid the same way parseLong did, because that value goes into INTENT_MEMBER_ID for the chat screen. The dialog call keeps its trailing arguments, including the 6, unchanged.

The callback override is the one with behavioural weight. Its comment says this callback is handed to showLoadFail, and a retry from the fail panel restarts from the first page through reloadFromStart. The method that fires on a retry is now onRetry, so the override has to move there. Leaving it on onRequestStart either no longer compiles or, if that hook still exists with a different meaning, would probably run reloadFromStart whenever a request starts. That would loop or reset paging. The body stays the same.

Every request in the file needs the send rename (deleteReply, the like request, and the paged timeline load), and deleteReply and the timeline load also need the option rename. The timeline load keeps the spinner only while adapter is null, and it uses the cache only when beInitial is set; I'm not changing either. Beyond this file, other screens probably still carry old names too. A project-wide build will show what remains.

Testing this means first that the module compiles. Beyond that, a test should confirm that a failed first load followed by retry triggers exactly one reload from the first page, and no reload on ordinary request start. Deleting one's own reply should still remove it from currentItem.reply_data and show the delete-success toast, but only when errcode is 0. On a graduated class, tapping reply should show the notice and not open QuickReplyActivity. The list_timeline event should still carry the class id.